The OK handler in the registration-success dialog is cluttered. It declares a SignUpActivity local that it never uses, and it fetches and casts the fragment's activity three times over. It should read cleanly and do exactly what it does now: set RESULT_OK, close the screen, apply the fade transition.

Right now onClick in RegisterSuccessPositiveListener stores responseListener.fragment.getActivity() in activity and calls setResult(Activity.RESULT_OK) on it. It also builds a signUpActivity local that nothing reads. Then it calls getActivity() again twice and casts the result to SignUpActivity each time, for onBackPressed and overridePendingTransition. Both of those methods are available on FragmentActivity, so the cast adds nothing. I'll drop the dead local and call both methods on the activity reference I already hold. That keeps the call order and the animation arguments (android.R.anim.fade_in, R.anim.convex_no_anim) as they are.

One difference in edge cases: with a single lookup there is no repeated cast to SignUpActivity, so a ClassCastException can no longer come from here. The null case behaves the same as before, because setResult on activity runs first. I'm also tidying similar leftovers in sibling listener classes, mostly redundant qualified this references. A test should check that after a click the activity finishes with RESULT_OK.